The machine blocks (gas pump, EV charger, battery, fabrication bench and probably others) each carry an identical copy of the same block plumbing. That plumbing is the horizontal facing property and its placement, rotate and mirror handling, the model render shape, the server-only ticker, menu opening on use, and dropping contents when the block is removed. Keeping these copies in sync is error-prone, and adding a new machine means pasting it all again. The behaviour should live in one place, and each machine should keep only what is specific to it. For the gas pump, that is refuelling nearby cars when used while sneaking.

Right now BlockGasPump extends BaseEntityBlock directly and does everything itself. It declares FACING as BlockStateProperties.HORIZONTAL_FACING and registers a default state of NORTH. On placement it faces the player through getHorizontalDirection().getOpposite(). It implements rotate and mirror over FACING and returns RenderShape.MODEL. Its getTicker returns null on the client and otherwise uses createTickerHelper with ModBlockEntities.GAS_PUMP and GasPumpBlockEntity::tick. useWithoutItem returns SUCCESS on the client. On the server it either calls refuelNearbyVehicles when the player is sneaking or opens the menu through ServerPlayer.openMenu(pump, pos), then returns CONSUME. onRemove drops the container contents unless the block is only changing state. BlockEVCharger and BlockBattery repeat almost exactly the same code, and so does BlockFabricationBench for at least the FACING part.

The duplication is the problem. Nothing is broken today, but any fix to placement or drop handling has to land in four or more classes. A new machine starts as a copy, and that copy can quietly drift from the others.

I'll introduce a generic base, MachineBlock<T>, parameterised on the block entity type. Its constructor takes the properties, the block-entity type holder and the tick method, so the ticker can be built once without each subclass overriding getTicker. Every machine's use path finds its own block entity and then opens the menu, so a protected hook useMachine(T, Player, BlockPos) is the natural seam. The base handles the client short-circuit and the instanceof check, and its default implementation opens the menu. The gas pump overrides useMachine to refuel when sneaking and otherwise calls super, which keeps the existing menu path. I'm keeping codec() and newBlockEntity in each subclass: the codec is tied to the concrete class through simpleCodec, and the block entity constructors differ.

I considered a composition or helper class instead of inheritance. But these blocks already must subclass BaseEntityBlock, and most of what's duplicated are overrides of its methods, so a shared abstract subclass removes the most code. I also considered leaving useWithoutItem in each subclass, but then the client check and the result values would still be copied everywhere.

A few details need care. The generic cast in the ticker has to go through createTickerHelper exactly as before, so only the matching type ticks. The instanceof check in the base has to be against T, probably by comparing the block entity's type to the stored holder, because erasure rules out a plain instanceof T. onRemove has to keep the state.is(newState.getBlock()) guard so rotating a block does not spill its inventory. The fabrication bench is two blocks wide and still imports Direction and Block, so it probably keeps its own dummy-cell placement and removal logic on top of the base. I need to check that its overrides call super where it matters. References to BlockGasPump.FACING elsewhere still resolve to the base's FACING through static member inheritance, and blockstate JSON stays valid only if the property name and values are unchanged.

Tests should confirm that placing each machine faces the player, and that rotate and mirror still map FACING correctly. Tick must run only on the server. A plain use opens the menu, and a sneaking use on the gas pump refuels and does not open the menu. Breaking a machine drops its slot contents, while a state-only change drops nothing.